DataHelper and FirebaseConfig shared state is read and written through Java-style getter and setter calls such as getArrUserMeta() and setVehicleData(...). The helpers now expose this state as plain Kotlin properties, so the vehicle list adapter should use property access to match, keeping its behaviour unchanged so it compiles and stays consistent with the rest of the app.

Right now the vehicle list adapter calls DataHelper.getArrUserMeta() twice. One call reads the country code from the first entry's userProfile. The other reaches the schoolDetails.showCallDriver flag for the saved "schoolPosition". On a tap it also calls DataHelper.setVehicleData(arrData[position]) to store the chosen vehicle. DataHelper is moving to Kotlin properties, and AdminMainActivity and ProfileActivity are being switched to assignments like DataHelper.arrUserMeta = arrData. So these explicit accessor calls probably no longer match how DataHelper exposes its state. I change them to DataHelper.arrUserMeta and DataHelper.vehicleData = arrData[position].

Semantics must not drift. The null check on arrUserMeta before indexing [0] stays as it is. The safe-call chain ending in showCallDriver keeps its nullable Boolean. The vehicle is still stored right after startActivity. Other DataHelper calls in this file are not part of this edit: getDefaultsInt keeps its context argument and stays a function. Other adapters and activities that still use the old accessors need a look. A test should confirm that tapping a vehicle stores it in DataHelper.vehicleData and passes showCallDriver through unchanged.